On Android 13 and newer, the app's storage permission request never succeeds. The system no longer grants the external storage read and write permissions, so users cannot pass the permission step before picking or saving photos and videos. The prompt should work on current Android versions and still work as it does now on older devices.

PermissionExternalStorage asks for REQUIRED_PERMISSION, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, under REQUEST_CODE_PERMISSION, it accepts only when grantResults is non-empty and both index 0 and index 1 are PERMISSION_GRANTED. It uses getOrNull, so a short array counts as a denial. From Android 13 (TIRAMISU) those two storage permissions are never granted, so that check always fails and the user stays stuck. The right replacements are the granular media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

I don't want to branch at every check site. I'll choose the array once by Build.VERSION.SDK_INT and keep it at two entries, so the index-based checks and the "both granted" rule work unchanged. Write access is dropped on 13+, which is fine because the platform doesn't grant it there anyway. The comment that says index 0 is write and index 1 is read no longer holds, so I'll reword it and the result-handler comment to speak of "entries". The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, and the storage permissions likely need a maxSdkVersion. That still needs checking. A test should show that on SDK 33+ the media pair is requested and a grant of both passes, while on older SDKs the storage pair is still used and a partial or short result still counts as denial.